Our Robolectric UI tests, including the coupons flow, only check texts and navigation. They never look at how a screen actually renders, so a layout that clips, overlaps or otherwise draws badly still passes. I want the coupon tests, and the other signed-in screen tests, to check each screen they reach at its key states: the empty coupons screen, the entry form, the list after a coupon is redeemed, and the form showing a refusal error.

CouponsTest opens the main screen through the promo_code deep link and waits for the empty view. It taps the primary button, types " SPRING25 " into the entry screen and redeems. It then waits for the list to show "Spring ride" and "5,00 €\nVoucher". The refusal helper checks the already-redeemed and not-found errors on the input. All of this reads text and state, and nothing looks at what is drawn. In Robolectric's default graphics mode nothing is really drawn, so any rendering check would see nothing. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation I am putting on the other test classes. I put it on each class rather than changing it globally because that keeps the switch visible where it matters. Switching it for the whole project would also be possible.

For the check itself I call a single shared SignedInUser.checkScreen, which takes an activity or view. I do not want a separate copy in each test. Where I call it matters. Each call but the one on the entry screen comes only after the matching awaitUntil has settled, so the check sees the finished state and not a half-loaded one. I call it on main once the empty view is shown and before the click. I call it on the entry screen after main is paused. I call it again on main after the list assertions. In refusal I call it after the error has appeared and the screen is confirmed not finishing, so each error state is checked too. The test should pin down that all four distinct states pass the check.